Two paths in the MainActivity tests are not checked. The "No root detected!" dialog test presses the positive button without confirming that it is labelled "CLOSE". The "more apps" menu test only covers the fallback to the web store and never checks the normal case, where a market: link is launched. Both should be asserted so that regressions get caught.

The root-result dialog test waits for the AlertDialog and checks that its text starts with "No root detected!". It then clicks BUTTON_POSITIVE and asserts that the dialog closes. The button's label is never checked, so a wording change or a swapped button would pass unnoticed. I'll assert that the positive button's text equals "CLOSE" before clicking it. The menu test inflates menu_main and then goes straight to the fallback: it enables checkActivities and registers a resolver only for the http Play Store URL. The primary branch is never exercised.

Before turning checkActivities on, I'll call onOptionsItemSelected on the moreApps item and assert that it returns true. I'll also assert that the next started activity's data has the "market" scheme. The order matters here. With checkActivities still off, Robolectric accepts the market intent, so it has to be checked first. The existing comment needs rewording to describe only the fallback that follows. Separately, an unused View import in another file is being dropped.